Method names across the screen fragments mislead readers. "ensureReady" means loading a web page in some screens, saving team member rows in others and initializing fields in a third, and one copy in the base fragment is an empty no-op. "initClickListener" builds layouts rather than click listeners, and "openTemplate" only sets arguments. Each method should be named for what it actually does, so call sites read correctly and are easy to maintain.

In the base fragment, the private ensureReady has an empty body and is called only from the type 900 case of the module loop, so it does nothing. That name is reused elsewhere for unrelated work. WebViewScreen declares an abstract ensureReady that loads the URL, TeamRiskScreen's public one saves member rows on pause, and CrisisResponseScreen's private one sets up context, formatter and list builder. Likewise, openTemplate in the base fragment only replaces the arguments bundle with templateId and moduleId, and it opens nothing. I delete the empty method and its call rather than renaming it, because it has no behavior. I rename openTemplate to setTemplateArguments and update setTemplate and the ContactActions caller.

The subclass renames follow the same rule: loadPage, saveMembers, initFields, plus initHeaderParallax, buildStateLayout and buildRows in place of the misleading initClickListener copies. WebContentScreen's override and the AccessCodeRequest call have to move together with the abstract declaration. Comments that mention the old names, such as those in AddPersonClickListener and TeamRiskScreen, need updating too. Behavior should not change, so the main check is a clean compile plus existing screen flows. Web content still loads on populate and refresh, and team rows still save on pause.